The car inventory edit screen opens the photo album for the driving licence picture, and it matches the returned result, using a bare number 188 in two places. The magic number hides the intent and can drift out of sync with the picture library's own request code. The request code should be expressed in a readable, library-aligned way so the launch and the result handling stay in step.

Right now `openPhotoAlbum(188,1)` launches album selection when the photo menu path does not show the photo directly. Later, `onActivityResult` switches on the request code, and `case 188` (commented as the album driving-licence branch) reads the selection through `PictureSelector.obtainMultipleResult`. The two sites are tied together only by a literal that looks arbitrary. The PictureSelector library exposes `PictureConfig.CHOOSE_REQUEST` for its chooser request code, so I'll import `PictureConfig` and use that constant at both the call and the case label. A local named constant, like the existing `REQUST_PHOTO_PAGE`, would also work. But reusing the library's constant documents where the value comes from, and it stays valid as a `case` label because it is a compile-time constant.

Behaviour should not change, assuming the constant's value is still 188. I still need to confirm that it doesn't collide with `REQUST_PHOTO_PAGE` or any other case in the same switch, because duplicate labels would fail to compile. Any other bare 188 elsewhere in the file needs a look too. A test should check that picking from the album still fills in the driving-licence photo path.